The shared response type that every remote-data callback returns is called BaseBean2. The name says nothing about what it holds and suggests a leftover second version of something. I want it renamed to a name that reads as the base result of a request, and every callback brought into line, so the HTTP layer is easier to read and maintain.

Today the RemoteDataSource interface declares parseBean and requestBean as returning BaseBean2. Every callback implements both methods against that type. That includes DeleteCollectCallback, OrderDetailCallback, GoodsListCallback, MyInfoCallback and the others. DeleteCollectCallback builds its own BaseBean2 instances. It sets state -106 when the response is null or the JSON fails to parse, sets state 0 and saves the deleted ids when Result is "ok", and otherwise just records the result string. The problem is purely naming: the "2" carries no meaning.

I'm doing a straight rename to BaseResult rather than adding a new type or keeping BaseBean2 as an alias. An alias would leave two names for one concept. The rename must reach the interface import, every callback's signatures and local variables, and subclasses such as OrderSubmitResult, ItemDetail and OrderDetail, which probably extend the class and need their declarations checked. No logic changes: the state ids (-106, 0, -203) and the "ok" checks stay as they are. Compiling the whole project is the real test. A unit test for DeleteCollectCallback.parseBean covering null input, "ok", a non-ok result and malformed JSON should pass unchanged.